The StartApp helper, which opens a screen through a menu entry and prints its texts, misbehaves when the entry launches a different activity, such as a login for a section that requires it. It keeps reporting the main activity's contents. It should report the screen actually shown, naming both the requested entry and the displayed activity's class.

Today, after the menu tab is found, openTab is called on the MainActivity and `shown` stays pointed at that activity. That is correct when the entry swaps a fragment inside the shell. Some entries instead start another activity; a gated section probably opens a login first. In that case the texts printed from `shown`'s decor view come from the main shell, not from what the user sees. The header also prints only the entry name when one is given, so then the output never shows which activity is in front.

So after openTab I check shadowOf(app()).peekNextStartedActivity(). If an intent is pending, I switch `shown` to next(), which is the base class's way of bringing up that started activity. I peek rather than check for a specific class, so any redirect is handled. When nothing was started, `shown` stays the main activity. The header now prints the entry (if there is one), then the class's simple name. This needs the static shadowOf import.